The sample player and demo player misbehave in several edge cases. Two demos started back to back can send the wrong number of started and finished notifications. A sample whose finish callback throws can leave closing the sound hanging. When a line is opened again after a silence, closing the sound may leave that line open on the mixer. A sound that is opened and closed straight away can leave its player thread running forever. I want each of these cases to end cleanly, and I want tests in the player test class that pin that behaviour down.

The player test class currently has one demo test, playsADemoRoll. It registers a session listener inline, records the DEMO_STARTED and DEMO_PLAYED events, and waits on a latch. I want several demo tests to share that listener, so I am moving it into a private helper that takes the event list and the latch. Each test then creates its own latch with the count it needs.

For overlapping demos, DemoPlayer keeps a single PlayDemoRunnable and reuses it, so a second playDemo overwrites the region and dsnd of a thread that is still ending. The flag `playing` is set inside run(), after the thread has been started. stopPlaying sends DEMO_PLAYED, and the old thread's run() sends it again when it finishes. The fix creates a fresh runnable for each playRandom and sets `playing` before the thread starts. run() then calls stoppedPlaying only if it is still the current runnable and still playing. The new test starts two demos back to back and waits for two DEMO_PLAYED events. It then sleeps briefly so that any late duplicate can arrive. It expects exactly four events and that the player is no longer playing.

For the sample player there are three faults. First, the player thread acquires closedSemaphore only once run() starts. If close() runs before that, close() takes the single permit and returns, and the thread then blocks on the semaphore forever. Starting the semaphore at zero means close() waits until run() has finished; run() presumably releases the permit at its end, which still needs a check. The test counts live threads that have a stack frame in a class ending with DSoundSamplePlayer and a method named run. It then opens and closes ten fresh DSounds and polls until the count falls back to what it was before. A thread count is an indirect measure, but it is the most direct way I have to observe a thread that never ends.

Second, a callback that throws escapes run(), because only InterruptedException is caught. The thread then dies without reaching the cleanup path, and close() waits on it. Catching RuntimeException as well lets run() fall through to its normal ending. The test plays a region with a callback that throws IllegalStateException. It has no assertion of its own: it relies on the AfterEach teardown, which probably closes the sound, returning instead of hanging. I should confirm that the teardown really closes the sound.

Third, the line is reopened after silence, but isClosed stays set, so the later close() skips closing the line. The fix resets the flag when the line opens. The wait() inside the write loop also becomes a bounded wait(25), so a missed notify cannot stall the thread. The test plays a region with a latch callback and waits for it to finish. It polls until the default mixer reports no source lines. It then plays again, closes the sound, and asserts that no source lines remain. The polling loop tolerates a slow line shutdown, and the final assertion catches a line that stays open.

The latch and polling waits are bounded, either the latch timeout or the polling limit, so a regression there fails the test, but the close() calls are not bounded and can still hang the whole run. I need the Region, AudioSystem and Mixer imports for these tests.